The composable layouts in this file (the navigation rail container, the rail item and its inner content) declare the node-property setter constants, the ones for measure policy, composition locals, key hash and modifier, with a type called FontWeight2. That name has nothing to do with what these values are, and it misleads anyone reading the layout-emission code. Rename the type so it says what it is: an operation that sets a property on a layout node. The same confusing name appears in other composables too. Runtime behaviour must not change.

In each of the three layout-emission blocks in this class, the code either creates the node or reuses it with useNode(). It then pushes four values onto the node through ComposeUpdater.set: the measure policy, the current composition local scope, the boxed key hash and the materialized modifier. Between the key hash and the modifier it calls ComposeUpdater.apply with APPLY_KEY_HASH. Each setter constant is read from ComposeLocals into a local variable typed as FontWeight2, and that local is then handed to set. The code works, but the declared type says "font weight". Nothing about these values relates to typography.

The fix is a naming one. These constants are all the same kind of thing: a function-like object that ComposeUpdater.set uses to apply a value to a node. A name like NodeSetter says that directly. Anyone reading the rail item code, for example the part where the indicator background is drawn only when selected, should not have to stop and wonder why a font-weight type is involved in building a layout node.

I could keep the type and add comments at each use, or declare the locals with a wider or inferred type so the name disappears from this file. Comments would have to be repeated at every emission site across many composables, and they would still leave a wrong name in the type system. Hiding the type locally does nothing for the other places that use it. Renaming the type itself is the smallest change that fixes every reader's confusion at once. It also keeps each call site otherwise exactly as it is. The constant names (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), the argument order and the values passed all stay the same.

The edge cases here are about scope. Only the setter-typed locals should change. APPLY_KEY_HASH is typed ModifierKey and is passed to apply, not set, so it keeps its type. The same goes for the equivalents elsewhere, such as ScopeMarker, NodeCheck, ThemeTokenMapper and ComposerProvidedValue, each passed to a different updater method. It is also possible that FontWeight2 is used somewhere for something that really is unrelated. Before I rename the declaration wholesale I need to check whether every reference is a node setter, or whether some usage needs to keep a separate type.

Much else has to move with it. The type's declaration needs renaming. The field types of the setter constants on ComposeLocals, and on PageFetcher, which exposes its own SET_MEASURE_POLICY, SET_LOCALS, SET_HASH / SET_COMPOSITE_HASH and SET_MODIFIER, probably need updating too. So do the parameter types of ComposeUpdater.set and ComposerUpdater.set. Then every composable that declares these locals needs the same update. That includes the lambda implementations, item content, the header and dialog content, the search screen and others, including some that mark the locals final. Once that is done I should search the project to confirm nothing still refers to the old name.

Since behaviour should be identical, the main check is that everything compiles with the renamed type and that no reference to FontWeight2 remains where a node setter is meant. Beyond that, a test or screenshot check on the navigation rail is worth having. It should cover collapsed and expanded widths and selected versus unselected items, and confirm that the node still gets its measure policy, locals, key hash and modifier in the same order, so the rename has not disturbed layout or recomposition.